The ad data payload's "country" field comes out as a JSON-quoted string with embedded quote marks rather than the plain country value. The carrier lookup also still goes through DeviceInfo.properties, which doesn't match how the rest of the app now reads stored device data. Ad partners need clean values.

Right now AllAdDataProvider copies lat and lng from locationInfo with asDouble. It copies country with toString() on the JsonElement, and for a JsonPrimitive string that gives the serialized JSON form, quotes included, so "US" ends up as "\"US\"". Using asString returns the raw value, which is what lat/lng already do with their typed accessor. The carrier is read through DeviceInfo.properties.get("carrier_name"). DeviceInfoProvider is being moved from properties.preferences to store.prefs, so I'll read the carrier from DeviceInfo.store the same way, keeping the cast to String?.

One edge case: asString throws if country is a JSON null or a non-primitive, while toString() never did. A missing key still yields null via ?., so that case is fine, but a JSON null value probably needs a check. A test should feed a location object with country "US" and assert the stored value has no quotes. It should also check that carrier_name comes through from the preference store.